When scrolling the short-video grid, recycled cells sometimes show another item's thumbnail, or briefly flash the old one before the right image arrives. Each cell should show only its own thumbnail, and stay blank until that thumbnail has loaded.

Right now initGridShort in the GridShortAdapter view holder launches a coroutine on feedScope with Dispatchers.IO for each bind whose videoThumbnail is non-null. The coroutine awaits getBitmapFromDB(url) and, if the result is non-null, sets the bitmap on binding.image from the main thread. The existing comment says a null bitmap leaves the image view as it is. So a recycled holder keeps the previous item's picture. Worse, an earlier load that finishes after a rebind can overwrite the newer thumbnail, because nothing ties a load to the current binding.

I'll keep the Job from the launch in a field on the holder. Each bind cancels the old job and clears the image before starting a new load. The job becomes null when videoThumbnail is null, and the image is still cleared in that case.

One caveat: cancellation is cooperative. A result that is already on its way to the main-thread assignment could still land. A test should bind a holder twice with different URLs, finish the first load last, and check that the second thumbnail is the one shown.